The questions UI test drives several kinds of question card, but it never exercises the plan review, where the user approves or declines a proposed plan. The test should cover both choices and check what the agent receives, so this flow stays protected against regressions.

QuestionsTest already drives a session through several question kinds. Each one sends a slash command with turn(), waits for the card with f.shows, clicks through f.driver, and confirms with f.logged against the session log. A dismissed question and a timed countdown are covered. A plan review is not, so nothing checks that its buttons render or that the tool result reaches the agent. Alongside this, the other UI tests are moving from calling store functions directly to clicking the real controls, and this addition follows that direction.

I'll put two turns between the dismissal and the timed question. The first is "/plan Write the parser, then its tests". I wait until both the plan text and "Approve plan" show, click that button, and expect a tool/result containing "The user answered: Approve". The second is "/plan Rewrite everything". I click "Decline" and expect "The user answered: Keep planning". That pins down the answer text for each choice. The second wait also requires the new plan text, so it can't be met by the first card still being on screen. The harness must support /plan, which still needs a look.